The history-record bottom dialog talks to its pull-to-refresh layout through names that say nothing: the listener comes from a bare `listener` package, the callbacks take a `refresh.RefreshEvent`, and the layout is driven by calls like `o()`, `j()`, `n()` and `F(this)`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, and which marks the last page, and even the comments point at `n()`. The fragment should use the refresh library's public listener, callback and method names, so it is readable and consistent with the other list dialogs, while paging behaves exactly as it does today.

Today `HistoryRecordFragment` implements `RefreshLoadMoreListener` from a `listener` package. It overrides `onRefresh` and `onLoadMore`, and both take a `RefreshEvent`. The `refreshLayout` field is typed `SmartRefreshLayout`, but every call on it apart from `setVisibility` has an unclear one-letter name. `F(this)` registers the fragment as the listener. Both the success and the error callbacks of `loadHistory` call `o()` and then `j()`. `n()` is called when a page brings back fewer than 10 records. The comment about the last page only makes sense if you already know what `n()` does.

The problem is readability and consistency, not behaviour. The field's own type has a documented API: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with callbacks declared on `OnRefreshLoadMoreListener` that receive a `RefreshLayout`. I could wrap the short names in small private helpers with good names, but that keeps two vocabularies alive and leaves the odd listener and event types in place. Moving straight to the library's interface and method names removes the mismatch. It also lets this fragment read the same as `OpenBetsFragment`, `BetOrderFragment` and `PlazaDetailFragment`, which I am moving to the same names. Other fragments that still use the old names need a look too.

Each call must keep its meaning. `o()` becomes `finishRefresh()`, `j()` becomes `finishLoadMore()`, `n()` becomes `finishLoadMoreWithNoMoreData()`, and `F(this)` becomes `setOnRefreshLoadMoreListener(this)`. The two `@Override` methods keep their names, but their parameter type becomes `RefreshLayout`. The parameter keeps the name `refreshEvent` because neither body uses it. The comment that says only the third reply reaches `n()` is updated to name the new method, so it still describes the 23-records-as-10-10-3 example correctly.

Some behaviour has to stay exactly as it is. Both finish calls still run on success and on error, whichever gesture started the request, so a stuck spinner cannot appear from either side. The short-page check is still `res.getRecords().size() < 10` and runs after the adapter gets the records. The error callback still hides loading, shows the list and then shows the error state. `onRefresh` still resets `page` to 1, and `onLoadMore` still increments it before calling `loadHistory`. The duplicate `statusLayout` lookup in the view setup is unrelated, and I leave it alone.

A test should check that the fragment compiles against the library's interface and that a refresh or load-more gesture actually reaches the two overrides. That proves registration through `setOnRefreshLoadMoreListener` works. With a stubbed network layer, pulling to refresh should request page 1 and replace the list. Loading more should request page 2 and append. A reply with fewer than 10 rows should stop further load-more. A reply with exactly 10 should not. A failed request should end both animations and show the error state.